The item adapter no longer lines up with the rest of the UI code. Its imports point at places where resource ids, the inflate helper and the image loader probably no longer live, and thumbnails go through an unclear `k.a(...).b(...)` call. I want it to build again and to load cell thumbnails the same way as the other grid and row adapters.

Right now `ItemAdapter` binds each row by setting title and details from `item.title` and `item.formattedDetails`, then hands `item.cellThumbnail` to `k.a(imageView).b(...)` from `com.b.b.k`. The names there are unclear, and the sibling adapters (`PosterGridAdapter`, `FeaturedRowAdapter`, `CategoryRowAdapter`) are moving to `Ion.with(imageView).load(url)`. They also take `inflateView` from `tv.floatleft.flicore.vast`. This file still imports `AppResources.Id`/`Layout` and `vast.extensions.inflateView`, which probably don't resolve any more.

I'd rather not rewrite every `Id.` and `Layout.` reference in the body. So I'll import `R.id as Id` and `R.layout as Layout`, which keeps the lookups like `Id.title`, `Id.details` and `Id.thumbnail` unchanged. I'll swap the loader for Ion and point `inflateView` at the `vast` package. The binding behaviour and the null-list, zero-row rule stay the same. I still need to check that Ion is on the module's dependencies. A test should confirm that a bound row shows the title and details, and that the thumbnail view is asked to load `cellThumbnail`.